WebSocketClient still takes its connection settings from the older environment config interface, while the app now provides server settings through its app-level server configuration. The client should be built from that server configuration so the networking layer and the app's wiring agree on a single source of connection settings.

Today the client's constructor takes a `config` of type `EnvConfig` from the core interfaces package, next to `context` and `sessionStorage`. It probably reads its connection settings from that object when it builds the `MqttAndroidClient`. I want the client to depend on `ServerConfig` from `app.core`. I could wrap `ServerConfig` in an adapter that still implements `EnvConfig`, but that keeps two config types alive for the same data. Changing only the constructor parameter type and its import is simpler. Before I do, I need to check that every member the client reads from `config` exists on `ServerConfig` with the same meaning.

Whatever constructs `WebSocketClient`, probably a DI provider, must now pass a `ServerConfig`, and I still need to look at those call sites. The `isNotNullOrEmpty` import can stay as it is. That helper stays in `com.lorvotix.seltarix.core.utils`, and its file keeps the `CoreExtKt` JVM name, so Java callers still find it. A test should build the client with a fake `ServerConfig` and check that the connection uses that fake's values. The DI graph should also still compile and supply the new type.